Presenters that manage Rx subscriptions each do it their own way. Some keep a private CompositeDisposable and expose it through a getDisposables() override. Others expose getSubject() or a compositeDisposable property. The helper that wraps a request is called track, launch, runAsync, execute or runJob depending on the presenter. That makes presenters hard to read side by side and easy to get wrong when writing new ones. Every presenter should expose its subscriptions and wrap its requests the same way, with unchanged behaviour.

Right now TeamPresenter holds a private CompositeDisposable and overrides getDisposables() to return it. It wraps each of its four loaders in track { … }: loadBlogPost, loadCurrentUser, loadPaginatedB and loadPaginatedC. The sibling presenters do the same job under different names. CommentsPresenter also uses track. ReactionPresenter and EditProfilePresenter use launch, BanPresenter uses runAsync, BlogsPrivacyPresenter uses execute and getSubject(), and ComplaintPresenterImpl uses runJob and a compositeDisposable property. The cause is simply that the shared base contracts grew separate vocabularies.

I am settling on one shape: an abstract disposables property and one launchRequest helper. A property rather than a getter method lets most presenters declare it with a single line, override val disposables = CompositeDisposable(). FeedPresenter can turn its constructor parameter into the override directly. BlogsPrivacyPresenter can keep its compositeDisposable field and expose it through a getter, so nothing that reads that field breaks. The rejected option is keeping getDisposables() and renaming only the helpers, which would leave a boilerplate override in every class. In TeamPresenter the property has to stop being private to act as the override, so the explicit getDisposables() goes away.

The base interfaces these presenters implement also need updating, and every other presenter that still overrides getDisposables or calls the old helper names has to follow; I will search for those. ComplaintPresenterImpl's direct add() call and its comment need the new name too. I also need to check that launchRequest adds each returned Disposable to disposables exactly as track did, so dispose still clears everything. A test should start a request on a presenter, dispose it, and assert the subscription is disposed and the container is emptied.